On the add-bank-card screen, the confirm button's enabled state can lag behind the card number. After typing a valid number and then deleting a digit, the button can stay clickable for a number that is now too short. It should always reflect the number as displayed.

The number field's text watcher in AddBankCardActivity calls setBtnLoginStatus before it strips the spaces and regroups the digits in fours. The existing comment already says the length it sees may still include the old spaces. Deleting the last digit can leave a stale trailing separator, so the length check probably still passes and the button stays enabled. I'll move the setBtnLoginStatus call to after setText and setSelection, while the flag guard is still set. That way it judges the regrouped text, where the length counts one space per full group. Correcting the threshold to allow for stale spaces would be fragile, so I won't do that.

The test should type "6225880212345" and check that the button is clickable. It should then delete the last character straight from the Editable, the way a backspace would, and not retype the field. After that it should check that the field shows "6225 8802 1234" and that the button is no longer clickable.